The paper answer card dialog loses its "show score" setting when the system recreates the fragment, for example after a configuration change or process restore. Every other value the dialog is created with survives recreation, but showScore is only set on the instance, so a recreated dialog falls back to the field's default. The dialog should keep the score visibility it was opened with, whatever happens to its lifecycle.

Right now newInstance puts the exercise type, total count, current position and paper info into the arguments bundle, and the method that reads the arguments back restores those fields, returning whether dataPolicy is non-null. showScore is the odd one out. The doc comment even says it goes onto the instance rather than into the bundle. The framework recreates fragments through the no-arg constructor plus the saved arguments, so a field that lives only on the instance disappears on recreation.

The fix follows the existing pattern. I'll put showScore into the arguments under its own key and read it back next to the other values. When reading, I'll pass the current field value as the default, so any instance that was never given the key keeps whatever showScore already holds instead of being forced to false. I'll also update the doc comment so it no longer describes the old behavior. A test should create the dialog with showScore true, recreate it from its arguments alone, and check that the score is still shown. It should also check that false round-trips the same way.